The click listener for text search results still casts each item from the activity's results list to BelletoMusicTrack before logging it and opening the single-track screen. These redundant casts clutter the code. I want it to rely on the list's element type, as the similar-tracks, history and download code is being cleaned up to do.

Right now onItemClick returns early if results is empty or the position is past its end. Otherwise it casts results.get(position) to BelletoMusicTrack twice: once to read getMd5 for ActionLogger.log with action 1, and once to pass to ActivitySingle.start with source 8 and 0. The casts are only needed if results is typed loosely. That field lives in the activity, so I need to check that it is declared as a list of BelletoMusicTrack before dropping them. Otherwise this file stops compiling, though the other listeners rely on their own tracks, tasks and history lists rather than on results.

Once the casts are gone, the BelletoMusicTrack import is no longer used, so it goes too. Behaviour should stay identical: the same bounds guard, the same logging, playResult(position), and the same start arguments. A test should confirm that tapping a valid row logs that track's md5 and opens it, and that an out-of-range position does nothing.